In the token setting screen, two things go wrong. Switching to recent mode while ratio or percent-change mode is active wipes the primary token's symbol type, so the mode's setting is lost. And when target days are reset because they are not positive, the stored value does not match the base days now shown.

When recent mode is chosen, the branch that greys out daysAgoButton always sets primaryToken.u16SymbolType to 0. The comment says type 0 on the primary token means "no base statistic", which fits plain mode. But in ratio or percent-change mode the primary token's type carries meaning, and clearing it breaks those modes. I will guard the reset with !isRatioMode && !isPercentChangeMode rather than move the reset elsewhere, because the rest of the recent-mode handling should stay as it is. The comment should say that those modes keep their type.

Second, where hasTargetDays holds and targetDays <= 0, the code already sets the button text and periodToken.s16Days to baseDays, yet it sets targetDays to 1. The field then disagrees with what the user sees and with the token. It should be baseDays. Tests should check that recent mode keeps a nonzero symbol type in ratio and in percent-change modes and still zeroes it otherwise. They should also check that resetting a non-positive target gives targetDays equal to baseDays.